Under concurrent use, ApplicationCacheImpl.getOrCreateCache can throw a NullPointerException. This happens when an invalidation on another thread clears the master cache between the null check and the lookup. Lookups should keep working and return a nested cache even when an invalidation happens at the same moment.

Right now getOrCreateCache reads the masterCache field several times. It checks it for null, may assign it from appCache.get, and then reads it again to call masterCache.get with the master key. The field is volatile, per the comment I'm adding, and onInvalidate probably resets it to null on whatever thread fires the invalidation. So the second read can see null even though the check just passed, and the get call then throws an NPE. I plan to read the field once into a local, master, and assign the cache returned by appCache.get to both the field and the local. After that the local is the only thing dereferenced.

I'm not adding locking. Caching one reference per call is enough, and if a lookup lands on a master cache that was just invalidated, that is harmless. The next call simply rebuilds it. The error handling for ExecutionException and UncheckedExecutionException stays as it is. A test should run lookups and invalidations together in a loop and check that no NPE is thrown and that a non-null cache is always returned.